The photo model class under com.velbeno.gifshow.entity is being renamed from PhotoEntity to Photo. The detail presenters, including the share-menu click listener, still import and cast to the old name, so they will not compile once the rename lands. They need to refer to the new name, with no change in behaviour.

Today ShareMenuClickListener takes the model from its KoinPresenter.ShareMenuPresenter and casts it to PhotoEntity. It then asks the static helpers PhotoEntity.isDownloadDisabled and PhotoEntity.isSaveDisabled whether to offer the save item. The save item is added only when both checks return false. The entity type is becoming Photo, and the neighbouring presenters (VisibilityPresenter, GuidePresenter, KoinPresenter and its inner presenters) are switching their bindModel signatures and casts to Photo in the same pass. So this listener has to follow: the import, the cast, and the two static calls all move to Photo. I assume the static methods keep their names and signatures on the renamed class, but I still need to check that. I'm not adding a shim or a deprecated alias for PhotoEntity, because every caller is updated together and a second name would only keep the old type around.

Nothing else in the listener changes. The options still come from the helper for the current index and are rebuilt on every click. The save item keeps resource id 2131166548. The dialog is still shown when the list is empty. A test should confirm that the save item appears only when neither flag is set, and that the cast succeeds for the model ShareMenuPresenter binds. A project-wide search for leftover PhotoEntity references is also worth doing.